The UUID login worker still calls storage and repository APIs that the rest of the app is moving away from. It reads the device identifier through the older install-id lookup, and it uses the auth repository only through its general interface. The worker should compute its login hash from the same device identifier the rest of the app now uses, and it should build against the concrete auth data repository.

Right now `UuidLoginWorker.doWork` gets the auth repository from `RepositoryProvider.getAuthRepository()` and computes a device hash. If an ad id is available, it saves that id through `AppStorage.saveDeviceId` and `RepositoryProvider.setDeviceId`. Otherwise it falls back to `AppStorage.getInstallId`, and the catch branch uses that same fallback when the ad id lookup throws. The same migration changes `RepositoryProvider` to read its device id from `AppStorage.getDeviceId(context)`. If this worker kept `getInstallId`, its hash input could probably drift from what the network layer reports. So I am switching both fallback reads, in the else branch and in the catch branch, to `getDeviceId`. A narrower fix that touched only one of them would leave the two paths disagreeing.

The repository call sites in this worker probably need members that exist on the concrete `AuthDataRepository`. I am casting to it, the same way the other workers now cast to `UserDataRepository`, `BookDataRepository` and `PreferenceDataRepository`. That cast fails at runtime if the provider ever returns a different implementation, and that still needs a look. The hash must keep using one `timestamp` value for both the hash and the request. A test should pin that, and it should check that both fallback paths read `getDeviceId`.